The chat message list adapter is out of step with the rest of the IM module. It still imports the old support-library collection and activity classes and reaches the event bus through short, unclear names, so it fails to build next to code that has moved to AndroidX and the plain EventBus API. Its hidden upgrade trigger also goes through the old upgrade utility. On top of that, chat messages of item types 18 and 19 have no row layout, so they cannot be shown. The adapter should build, post link-jump events as before, and render those two types as ordinary left and right text bubbles.

Right now the adapter imports LruCache and AppCompatActivity from the android.support packages. Its link handlers post H5JumpEvent through `e.a().a(...)` from `org.greenrobot.eventbus.e`. The touch handler that counts taps calls `UpgradeActionUtil.checkUpgrade(activity, null, 2)` after checking that activity is not null. The constructor registers layouts for a fixed set of item types, ending with 11, 8 and 7. Nothing is registered for 18 or 19, so a message of either type has no layout to inflate.

The cause is the module-wide move to AndroidX and to the readable EventBus API. The sibling template and health-recipe activities are making the same switch: `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`. The new prescription adapter already posts H5JumpEvent that way. If this file keeps the short names, the module stays split between two spellings of the same bus, and the support imports stop resolving. So I swap the imports to androidx.collection and androidx.appcompat and use `EventBus.getDefault().post(new H5JumpEvent(url))` in both link handlers. The `url != null` guard stays as it is. I move the upgrade call to `ZYUpgradeManager.checkUpgrade(true)`, which probably matches what the rest of the app now uses for upgrades.

One edge case is that the new upgrade call takes no activity. The early return when activity is null, and the `lastTouchTime` bookkeeping, still decide whether the call happens. The meaning of the `true` argument is something I still need to confirm against the manager. For types 18 and 19, I reuse `listitem_chat_left_text` and `listitem_chat_right_text` instead of adding new layouts, because these messages probably show as plain text. I still need to check that the binding code gives 18 and 19 the same view handling as the existing text types. Otherwise the rows inflate but stay empty.

Tests should check three things. Types 18 and 19 should inflate the left and right text layouts. Tapping a rich link with a non-null url should deliver exactly one H5JumpEvent on the default bus, and a null url should deliver none. The tap-count trigger should still reach the upgrade check only when an activity is available.